When an app update is offered, the server's release notes arrive with line breaks written as a literal backslash-n escape. The update dialog should show these as real line breaks, not stray "\n" text, so multi-line notes read correctly.

The server writes the notes in `remark` with the two-character sequence backslash plus n between lines. The current test only uses a single-line remark ("Faster start"). It also strips newlines from the dialog text before checking with `contains`. So it never checks how a multi-line remark looks. The offer dialog probably puts the remark into its content view as-is, and the escape sequence appears literally. I will turn that escape into a real newline where the remark becomes the dialog content. I would rather do that there than ask the server to change its format, because the app has to read what the server already sends.

The test should use a remark with the escaped break, "Faster start\\nFewer bugs". It should then check with `assertEquals` that the whole content text is exactly "Faster start\nFewer bugs". That confirms the conversion happens and that no extra prefix or whitespace is added around the notes. The path where the installed version is the newest, versionCode 40, does not need to change.